When rule auto-reload is enabled through the com.obnonex.rules.autoreload flag but the application runs in agent mode, the setting is silently ignored. The rules loaded at startup stay in force, so users wrongly believe edits will be picked up. Agent startup should warn clearly that auto-reload has no effect there.

Right now AgentMain.start runs BuiltInSelfTest.checkFlags and then builds a SecureAgentEnvironment from the Instrumentation and calls init on it. Nothing on that path looks at the auto-reload flag. In agent mode the rules are not reloaded, so a user who turns on com.obnonex.rules.autoreload gets no sign that the flag does nothing. The simplest honest fix is to read the flag with Flag.getBoolean right after the flag self-test and, if it is true, emit a ConsoleLogger.warning. Startup should still go on, because refusing to start over a harmless setting would be too harsh. I add a short comment that rules are not reloaded in agent mode, so later readers know the reason for the warning.

The warning text goes in a new Messages entry, RULES_AUTORELOAD_NOT_SUPPORTED, so it sits with the other user-facing strings. That means the Messages file needs changing too. I put the check after checkFlags so that malformed flags are reported first. A test should confirm two things: with the flag true, the warning is logged once and the environment still initialises; with the flag false or unset, no warning appears.